The list adapter hands each row's item and the shared passing values to its layouts using hard-coded numeric variable ids. Those ids are only valid for one particular generation of the data-binding id table. When a layout variable is added or renamed, the numbers can shift. Rows then silently stop receiving their model or passing values, because a mismatched id is ignored rather than reported. These two bindings should follow the variable names, so they survive regeneration. The cryptic local names in the text-watcher code should also become readable, with row behaviour left unchanged.

Today onBindViewHolder calls setVariable(79, getItem(position)) and setVariable(112, passingValues). It also passes itemClickListener as 70, and the timer listeners and handler as 95, 94 and 109. The comment there notes that setVariable returns false and sets nothing when the layout has no variable with that id. That is why every variable can be offered to every layout. It also means a stale number fails without any error. If the generated id table is renumbered, 79 might stop meaning the model variable, and rows would render empty or with the wrong object without complaint.

The fix I want is to refer to the generated constants by name, BR.model and BR.passingValue, and import the project's BR class. A missing or renamed variable then becomes a compile error instead of a silent no-op. I am doing this for the model and passing-value bindings. The other literals (70, 95, 94, 109) stay as they are for now. Before converting them I need to check which layout variable names they correspond to. Guessing the name wrong would swap one silent failure for another. They still need a look as a follow-up.

I need to check that the variables are really declared as "model" and "passingValue", singular. The Kotlin field is passingValues, and that mismatch is easy to get wrong. If no layout declares them, the build will tell me, which is the point. Offering BR.model to layouts that lack it keeps the same harmless false return as before.

The rest is renaming with no change in behaviour. In the rank block, obj and pos become a single player variable. It is still assigned (position + 1).toString(), so row 0 still gets "1". In the distribution watcher, pl becomes distribution, and updateCal is still only called for a Distribution with a percent no greater than 100. In the position-set item watcher, pl becomes positionSet. The conditions are untouched. The first is still an integer below min_sapp whose value times ten exceeds max_sapp. The second is still above max_sapp. Each still clamps the field, shows the same toast text, and writes input_value, with empty text stored as "".

In the PositionSetBinding watcher, pl was just an alias for selectableItem. It was used directly for min_sapp, max_sapp, display_name and input_value, so selectableItem is probably already smart-cast to the right type at that point. Dropping the alias and using selectableItem keeps the float comparisons against min_sapp and max_sapp exactly as they are. I will confirm the cast still holds after removing the alias. The early return for two or more '.' characters also stays.

A test should bind a row whose layout declares the model and passingValue variables. It should then assert that the bound model is the item at that position and that the passing values arrive. Row 0's PlayerDataModel should show my_player_rank "1". For behaviour I am only renaming, I would keep checks on the float clamping. With min 0.5 and max 10, typing 12 should set both the field and input_value to the max. Integer input above 100 for a distribution should still show the toast without calling updateCal.